The module definition code carries inline comments that simply restate what the adjacent definitions already make obvious: that overrides are disallowed, that one options call leaves isBoundToScope at its default, and that one definition is a Factory. They add noise and will drift when the code changes. They should go, leaving the code to speak for itself.

In defineModule, each BeanDefinition gets its own options object from createOptions, and each call passes allowsOverrides = false explicitly. The fileUriOptions call omits isBoundToScope, and fileUriDefinition passes InstanceKind.Factory right there in its arguments. Three comments spell out these same facts. That makes them redundant, and the second and third are fragile, because they describe their neighbours ("only this definition", "unlike the four Single definitions around it"). Adding or reshaping any nearby definition would quietly make them false.

I'll delete just those three comments. I'll keep the summary comment above defineModule, since it gives the overall shape of the function. Rewording the three comments wouldn't fix the drift problem, because any version still depends on the surrounding definitions. Nothing executable changes: the options, kinds, and addDefinition calls stay exactly as they are. No test needs updating, though existing registration tests should still pass unchanged.